The category model's root check is now called as a method rather than read as a property, and the catalog filter screen (`CatalogFilterFragment`) still reads it the old way, so it no longer compiles alongside the rest of the catalog code. The screen should build again and behave exactly as before. That means the category subtitle, hiding the child-category cell, and brand and colour visibility must all still follow whether the parent or current category is the root.

In `CatalogFilterFragment`, several places ask whether a category is the root. The parent-category subtitle skips the root, then climbs with `getAncestor` to the child whose parent is the root, and shows its `catalogTitle`. The child cell is hidden when the parent is the root or has no children. The brand and colour cells use `brandFieldVisibility` and `colorFieldVisibility`, but only for a non-root current category, and fall back to visible otherwise. All of these read `isRoot` as a property. The other catalog callers (`FilterInteractor`, `CatalogListAdapter`, `CategorySelectorListFragment`, `CatalogFilterViewModel`) are moving to calling `isRoot()`, so the model's accessor has probably become a function. This fragment has to follow or it will not compile.

I could add a local extension property to keep the old spelling. That would hide the real API and drift from every other caller, so I will call the function directly. The nullable chains need care. In `it.parent?.isRoot()` the predicate still yields `Boolean?`, as the property read did, so `getAncestor` sees the same values. In `takeIf { it.isRoot().not() }` the `?: true` fallback still covers both a null category and the root. Nothing about what is shown should change.

A test should pin the behaviour rather than the syntax. With no category or the root category, brand and colour stay visible. With a concrete category, they follow its visibility flags. With a nested selection, the subtitle shows the top-level ancestor. The child cell is hidden for the root parent or a childless parent. Any other callers of the old property across the project still need a look.